The shop screen rebuilds its view pager and tabs every time the list of shop page types is emitted. Each emission registers the page-change callback on the pager again and attaches a new tab mediator while the previous one stays attached. Over time, page changes fire duplicate callbacks and stale mediators keep syncing the tabs. The tabs and page tracking should behave the same after any number of page-list updates or view recreations.

Right now `onViewCreated` collects `shopViewModel.pageTypes`. For every emission it swaps in a new `ShopPagerAdapter`, calls `registerOnPageChangeCallback(pageChangeCallback)`, and creates and attaches a fresh `TabLayoutMediator` whose reference is thrown away. `onDestroyView` only unregisters the callback once. So the callback can be registered several times on the same pager. How ViewPager2 handles a repeated registration of the same instance still needs a look, but repeated registration is wrong either way. Old mediators are never detached, so they keep listening to the tab layout and pager against an adapter that is gone.

I'm moving the callback registration out of the collector so it happens exactly once per view, matching the single unregister in `onDestroyView`. I'll keep the mediator in a field. Before each new one is attached I detach the old one, and I also detach it and clear the field in `onDestroyView` so nothing holds on to the old views. Tests should emit several page lists and confirm that each page change reaches the callback once and that the tabs match the latest list. They should also recreate the view and check the same behaviour.